The single-tap and double-tap messages in the realtime play handler use the bare numbers 11 and 22. The local play, playback and EVS play activities use the same codes, sometimes written as hex. Both the sender and the switch should refer to one named pair of codes, so that taps are handled the same way everywhere and the codes cannot drift apart.

The tap detector counts clicks into clickCount. When the count is 2 it sends message 22 to the handler, and when it is 1 it sends 11. After either, it resets the count to 0. In the handler's switch, case 22 pauses mLibVLC if it is playing and shows sp_play. Case 11 handles showing the bars in full screen. The same pair appears in the other player activities, and in the playback one it is written as 0x0B and 0x16. Nothing ties these numbers together, so a typo in one place would break tap handling without any error.

I'm replacing the literals with the names oneCount and doubleCount, both in the sendEmptyMessage calls and in the case labels. Because they sit in switch cases, they must be compile-time int constants that keep the values 11 and 22. Otherwise other messages this handler already receives could be misrouted. Where the constants are declared still needs a look. I also need to check that no other handler case uses 11 or 22. A test should check that a single tap still toggles the bars and a double tap still pauses and resumes.